Code outside Kotlin, such as Java or other JVM callers, has no plain static way to get the kotlinx serializers that `BraleVo`'s fields use. We want static accessors on the model so those callers can reach the serializers directly, without going through Kotlin-only companion or extension calls.

`BraleVo` is a `@Serializable` data class with no companion object of its own. The only serializer entry point is the one the plugin generates. From plain Java that means going through `Companion`. Per-field serializers like `String.serializer()` are Kotlin extensions, which are awkward to call from there. I am declaring an explicit public companion with `@JvmStatic` functions. The plugin should still add `serializer()` to a companion I declare, and the same pattern is going into sibling models like `BraleVoProvider`, though this class calls `BraleVoProvider.serializer()` directly rather than delegating to its static accessor. The return type is `KSerializer<*>` because callers only need a handle, not a typed one.

I still need to confirm which properties the first, second and third accessors map to. Some of them may be nullable, and the returned serializers are non-nullable. This needs the `builtins.serializer` and `KSerializer` imports. A test should check that each accessor's descriptor `serialName` matches the intended element in `BraleVo`'s descriptor.